On the project summary screen, the like and favorite callbacks are cross-named. The view method called showClickLike actually sets the favorite flag. showLikeNumber fills the favorite button. The "favorite" callbacks drive the like state. The presenter compensates by calling favorite-named callbacks from like requests and the reverse, and warns about this in comments. It works, but every reader has to untangle the swap, and any innocent rename risks breaking it. The callback names should match what each one does. The screen's visible behavior must stay exactly the same.

In the view, each callback does something different from what its name says. showClickLike, showCancelLike and showThisLike change requestFavorite and the favorite icon. showLikeNumber puts its count on the favorite button. The four favorite-named methods handle requestLike and call setLikeCount. The presenter is wired to match this. unmarkLikeRequest reports through showCancelFavorite, the mark-like request reports through showClickFavorite, the favorite requests report through showCancelLike and showClickLike, and favoriteNumber reports through showLikeNumber. Its doc comments spell out the crossing and ask that each pairing be kept on rename. So nothing is broken at runtime, but the names mislead.

I could leave the names and add more comments, or rename only the presenter's request methods. Either way the interface would keep lying. The cleaner fix is to swap the names of the view method pairs so each body keeps its logic under the correct name. Then the presenter calls the matching name: like requests go to like callbacks, and favorite requests to favorite callbacks. The end-to-end routing stays the same because both the method names and the call sites swap together. After that the warning comments are obsolete and should go, and the favoriteNumber comment should name showFavoriteNumber and showLikeNumber correctly. In the IProjectSummary interface I'll group the declarations by feature.

The rename has to be done as one swap on every side. If only the view changes, or only the presenter, the compiler still accepts it, since the signatures are identical in pairs. The like and favorite behavior would then silently flip. For the same reason, I still need to check the likeNumber request and whichever presenter methods call showThisLike and showThisFavorite. I also need to check any other implementers of IProjectSummary, because renaming methods there without also swapping their bodies would invert their behavior too.

A test should pin the routing by outcome rather than by name. Marking and unmarking a like must change the like flag and like count. Marking and unmarking a favorite must change the favorite flag and the favorite button count. The initial "this" state queries must set the matching icon.